Several classes compare values through `x4.j_2.a`, a helper whose name says nothing about what it does. This happens in the composite-key checks of the chat label UI and in the `equals` methods of data and dimension classes. Some places also use `x4.j_2.c` for a not-null assertion.

Readers cannot tell from the call site whether the comparison handles null or what it means. The wanted outcome is that these places use the standard, recognisable null-tolerant equality and not-null checks of the language runtime. Behaviour should stay the same, and the code should no longer depend on that unclear helper.

In `ChatLabelContent`, each of the three bodies (chosen by index) guards the composite-key setter the same way. It calls `d.j_2.q(...)` only when `composer.O` is set or when `x4.j_2.a(composer.K(), compositeKey)` reports the stored value and the key as different. The box inside the first body does the same with `boxKey`. The helper is probably a null-safe equals. `composer.K()` may hold nothing yet or a sentinel, so a plain `.equals` on it would be wrong.

I still need to confirm that `x4.j_2.a` really treats two nulls as equal and otherwise delegates to `equals`. That is exactly what `Intrinsics.areEqual` does. `java.util.Objects.equals` would also fit. However, the same not-null helper `x4.j_2.c` is being replaced elsewhere, in `ContactListContent`, by `Intrinsics.checkNotNull`. Using the Kotlin runtime for both keeps the replacements consistent. The keys are passed as objects either way, so switching the call does not change boxing or identity semantics.

The swap has to happen everywhere `x4.j_2.a` appears, not only in this file:
- the key guards in `ContactListContent`
- the `equals` methods of `DeletionItem`, `MemberUser`, `MemberGroup`, `PermissionDef`, `MisaChannel`, `CustomerLabel`, `Reaction`, `ChannelStyle`, `Size` and `ScreenDimensionResolver`
- probably further files

Each file gains the `kotlin.jvm.internal.Intrinsics` import. Files that imported `x4.j_2` directly lose that import so no stale reference remains.

Tests should pin down the following:
- The key setter is skipped when the stored value equals the key and runs when it differs.
- The setter always runs while `composer.O` is set.
- Data-class `equals` treats two null fields as equal and one null field as unequal.
- `ContactListContent` still fails fast when the error message is unexpectedly null.